Tests that need the server's full reply, including non-zero error codes and messages, cannot get it from the shared test base class: its helper always asserts code 0 and returns only the data. So SocialJobsTest keeps its own private copy of the whole form-posting routine. That duplication should go, and every test should share one way to post and read the raw reply.

Today AppTest.api builds a URL-encoded form from alternating field/value arguments, posts it to Urls.SERVER plus the path, parses the reply into a JsonObject, asserts that "code" is 0 and returns "data". SocialJobsTest needs to check error codes such as 40000, and messages such as "已经关注过了". For that it keeps a private answer method that repeats the same encoding and connection code and just skips the assertion. Two copies of the request logic can drift apart.

I'll split api in two. A protected static reply does the posting and parsing and returns the whole object, whatever its code. api calls reply, keeps its existing assertion message (the answer's toString), and still returns "data", so its behaviour for callers probably stays the same. I'm not adding a flag to api, because a separate, clearly named method reads better at call sites. Then I'll delete answer from SocialJobsTest, point its two call sites at reply, and drop the import of URLEncoder that is no longer used there. The tests that use those calls, on changeTeamLogo and addFans, should still pass unchanged.